The user menu crashes when someone types something that is not a number, and updating or deleting a user whose id does not exist also crashes. Login compares the typed password against a value stored as the password itself. Invalid input should just be rejected, missing users ignored, and login should work with stored passwords that are no longer the plain text.

Today the menu loop calls Integer.parseInt on the raw line, so any non-numeric entry throws and ends the program. Catching the failure and setting rev to -1 makes the input fall outside the accepted values 1, 2, 3, 4 and 0, so it goes down the same rejection path as any other out-of-range number. The sibling services and TesterApp use the same parsing pattern, so they get the same treatment. actualizarUsuario and eliminarUsuario use the result of traerUsuario straight away. It probably returns null when the id is not found, which leads to setNombre on null or remove(null). An early return handles that.

For login, UsuarioJPA now keeps a salt plus a PBKDF2 value instead of the password and no longer exposes getContrasena. So the equals comparison has to go through comprobarContrasena. Any other callers of getContrasena, and rows saved in the old format, still need a look. Tests should cover non-numeric menu input being rejected and prompted again, correct and wrong passwords at login, and update or delete with an unknown id leaving the data untouched.